The FTP upload code in UploadTask uses cryptic local names: `ui` and `pi` stand for the username and password and only make sense through trailing comments, and `doInBackground` takes a vague `arg0`. Give them readable names so the credential handling is clear without changing behaviour.

In `uploadInBackground`, the parameter array is unpacked into locals. The username and password come from `params[2]` and `params[3]` and are stored as `ui` and `pi`, so each needs a comment to say what it is. Those values go straight into `FtpUploader().upload(...)` alongside the server, port and target folder. `doInBackground` receives its varargs as `arg0` and casts them to `String[]` before handing them on. The names are the only problem; the logic is fine.

I'm renaming `ui` to `username` and `pi` to `password`, which lets the comments go. I also rename `arg0` to `params`, matching the name `uploadInBackground` already uses. These are purely local renames, so the argument order passed to `upload` must stay exactly the same: username before port, password after port. Nothing outside these methods refers to the old names. A test should just confirm that uploads still pass the same credentials in the same positions.